The monster stat record exposes its fields under names that have nothing to do with what they hold. HP, attack and defense bases and steps, plus the move-range index, are read as `cost`, `power`, `slot`, `rate`, `tier`, `sub` and `extra`. Every place that builds a monster's stats is hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should not change.

Today `addMonster` in `GameScene` feeds `cost`/`power` into `Monster.computeCurve` for HP, `slot`/`rate` into `computeLinearCurve` for attack, and `tier`/`sub` into `computeFlatCurve` for defense. Each value is scaled by 10000 and evaluated at `lv`. The record class reads these fields from the stream in a fixed order: a short, two bytes, a short, three bytes. So the names carry no meaning, and only the call sites show what each field is. I'll rename them to `hpBase`, `attackBase`, `defenseBase`, `hpStep`, `attackStep`, `defenseStep` and `moveRange`, since `extra` only ever indexes `moveRanges`.

This is a pure rename. I keep the read order and each field's Java type exactly as they are, because changing either would shift the binary parse. The same mechanical change has to go everywhere the old names are used: `TutorialScene`, `Monster.getMoveRange`, and `BossIntroTest`. Any other users probably need a search too, because the compiler will flag them. A test should confirm that monsters built from the same data get the same HP, attack, defense and move range as before.